In the student ID profile screen, two names mislead anyone reading the code. The field called selectedIndex does not hold an index. It holds the success layout's height, recorded just before that state is hidden. The method called showSuccessAnimated does not return to the success state. The collapse and hide listeners use it to open the change-email form. Please give both honest names, with no change in behaviour, so the edit-email flow is easier to follow and maintain.

Today StudentIdEditEmailClickListener calls setSelectedIndex with getSuccessLayout(...).getHeight() and then hides the state. Later ProfileIdCollapseListener reads getSelectedIndex and passes it to RTAnimation.animateExpand2 as the target height for the success layout. So the int is a saved pixel height, and "selected index" hides that. Likewise the private showSuccessAnimated, together with its static accessor, is what StudentIdHideClickListener and StudentIdCollapseClickListener call. The comment in the collapse listener says it "returns to the success state", but the flow actually opens the change-email form.

I'll rename the field to savedSuccessLayoutHeight and its static accessors to getSavedSuccessLayoutHeight and setSavedSuccessLayoutHeight. I'll rename both the private and the static showSuccessAnimated to showChangeEmailAnimated. I considered keeping the old names and adding comments, but the accessors are called from several listener classes, and a name is what a reader sees at each call site. The existing showSuccess(fragment, email, callback) is a different method and keeps its name.

Every caller has to move with the rename: the hide, collapse and edit-email click listeners, and ProfileIdCollapseListener, including its Javadoc and the collapse listener's inline comment. I should also search the project for any other use of the old names, since a missed call would fail to compile. Behaviour should not change at all. A test could tap edit email, collapse, and check that the success layout animates back to the height it had before it was hidden.